Cancelling a queue executor's head task while it is still waiting out its delay should free the queue, so the next task submitted runs promptly. This behaviour has no test today. It needs to be pinned so a withdrawn delayed task never stalls every task queued behind it.

The queue executor from YYTaskExecutor.createQueueExecutor runs tasks one after another, and execute takes a delay. There is already a test that checks tasks run in submission order. The risky case is cancel on a head task that is still inside its delay. If cancel only removes the runnable from pending work, without advancing the queue or clearing the in-flight marker, the queue probably waits forever for a completion that never comes. I still need to read the executor's cancel path to see which way it behaves.

I only need a test, written in the same style as the ordering test. It submits a do-nothing runnable with a 60000 ms delay, cancels it right away, then submits a zero-delay task that counts down a latch. The assertion is that the latch releases within 5 seconds. That timeout is far below the 60 s delay, so the test cannot pass by the cancelled task expiring naturally. It only passes if cancellation really frees the queue.